The voting tests wait only for the vote button to become enabled before acting, so they can move on before the poll's choices are built and before the voteBefore check has answered. That makes them race the activity and behave unpredictably. They should wait until the poll is fully shown and its vote check is done, in both test classes.

Today the voting test in PersonalJobsTest waits on vote::isEnabled, and PersonalRulesTest waits for buttonVote to be enabled on both opened VotingActivity instances. An enabled button says nothing about whether the RadioGroup inside dynamicLinearLayout has been built, or whether the voteBefore answer has come back. Probably the enabled state can also flip back once that answer arrives. So the tests can click, or call choose, which reads getChildAt(0) of the layout, against a half-loaded screen. The progress bar progressBar1 is hidden when the voteBefore answer arrives, so the real "ready" condition is: dynamicLinearLayout has children and progressBar1 is GONE.

I'll put that check in one static helper in PersonalJobsTest, next to choose, so PersonalRulesTest can import it statically the way it already imports choose, tapRow and text. In the jobs test I still want the button state covered, so after the wait I assert vote.isEnabled() directly rather than waiting on it. The rules test waits until both activities are shown, because it clicks vote on the first and expects the "please select a choice" toast.